The test helper that simulates a web view loading a page reads the page body and never reports HTTP error statuses. A page that comes back 404 looks like a success to the client. Tests need the client to hear about HTTP errors so that error statistics and error handling for missing pages can be checked.

Today `Pages.browse` calls `onPageStarted` on the web view's client and fetches the last loaded URL with `BROWSER`, or throws `UnknownHostException` when offline. It then reads `page.body().string()` and discards the result. An IOException becomes `onReceivedError` with either `ERROR_HOST_LOOKUP` or `ERROR_CONNECT`. Any response that arrives counts as success whatever its status code. Code that reacts to `onReceivedHttpError`, probably the stats reporting, can therefore never run in tests.

I'll check the status code, and when it is 400 or above I'll call `client.onReceivedHttpError`. For the response argument I'll build a `WebResourceResponse` carrying that code and an "HTTP <code>" reason phrase. The request argument is null, so any client that reads it still needs a look. Reading the body isn't needed, and try-with-resources still closes the response. For the test, I'll have the mock server answer paths starting with /missing with a 404. Then I'll assert that loading /missing.html records the extra statistic "3".